The gesture-lock result is passed around as bare numbers: 0, 1, 3, 4 and 5, with 1 also serving as the default. The login page, both server pages and both welcome screens each interpret these numbers on their own. Readers have to guess what 3 or 4 means, and the places can drift apart. Each outcome should have one shared, self-describing definition that every screen uses.

In the login page, dealGesType is fed from intent.getIntExtra("gesType", 1). It compares against 3 to decide whether to clear the stored username and password when the current session is not the demo (isDemoNow). The server pages make the same kind of check: 3 means switch user, 4 means forgotten gesture, and anything else means too many errors. The welcome screens map gesture-lock result codes 0, 1, 3, 4 and 5 and forward the number as gesType. None of this is named anywhere, so the contract between the lock screen and these activities lives only in comments.

I'll put named values in a constants class in the shared ifbase package that every module already imports from. They are abandoned, retry-too-many, switch user, forget gesture and unlock success, and I'll replace each literal, including the default read value. A local enum or per-class fields would duplicate the mapping again. Since they must work as switch case labels, they have to be compile-time int constants. The values must stay identical (0, 1, 3, 4, 5), so behaviour should not change. A test should confirm that switch-user still clears the credentials for a non-demo session, and that a missing or unknown gesType still takes the too-many-errors path.